The equality checks in CategoryDetailsDto.equals clutter every Intrinsics.areEqual call with redundant (Object) casts. Related DTOs and serializers do the same and also keep unused companion locals. The wanted result is cleaner, readable code with exactly the same behaviour.

Today CategoryDetailsDto.equals compares parentId directly, then passes name, description, otherArticles, imageSrc and subcategories to Intrinsics.areEqual, each argument cast to Object. Those fields are reference types, so the casts are widening conversions that the compiler inserts anyway. They change nothing about overload resolution or the result; they only add noise. I could rewrite equals around Objects.equals, but that swaps the helper and widens the change. Dropping the casts keeps the same call and the same null handling.

The same cleanup belongs in CategoryDto, SubcategoryDto and the matching serializers, where default checks against "" and EmptyList.INSTANCE carry the same casts. Those serializers also assign a companion local that is never read. Removing it seems harmless as long as the companion needs no forced initialization there, which is worth a quick check. A test should pin down equals for equal and unequal instances, including null fields, plus round-trip serialization with and without encodeDefaults.